The Koin factory lambdas, such as the one that builds the category tree ObjectMapperConverter, check their parameters through an unclear helper, `o_2.h`, from `ms`. Readers cannot tell what that call does. These checks should use the standard Kotlin not-null parameter check, so the intent is plain and consistent across every factory definition.

Right now `CategoryTreeWrapperFactory.create` calls `o_2.h` on the scope and on the parameters holder, passing the names "$this$poqFactory" and "it". After that it looks up the ObjectMapper by the name `CategoriesModule.getTreeMapperClassName()` and wraps it in an `ObjectMapperConverter`. From how the calls are made, `o_2.h` is probably a not-null parameter check, but nothing about the name says so. I want the well-known `Intrinsics.checkNotNullParameter` instead. It takes the same two arguments and states the intent directly. The parameter name strings and the lookup logic stay exactly as they are.

The same `o_2.h` pattern appears in many sibling definitions. Among them are `ClientFactory`, `DeepLinkHandlerFactory`, `PoqClientMapperFactory`, `FallbackDefinition` and the banner mapper definitions. I am switching all of them together so no file still imports `ms.o_2`. Whether `ms.o_2` can then be deleted outright needs a search for any remaining users. A test should confirm that passing null for either argument still throws, with the same parameter name in the message, and that a valid scope still returns a converter wrapping the named tree mapper.